The recognition fragment test only checks that the birthday and anniversary rows exist before tapping into birthdays. It never checks that the celebrants in the birthday row, "Alan T." and "Linus T.", are actually visible on screen together. A layout regression could push one name off-screen or clip it, and the test would still pass. The test should fail when either name is hidden or cut off.

Right now the test waits, with a 15000 ms clock, until views with ViewIds.rlBirthday and ViewIds.rlAnniversary can be found in the fragment's view tree. Then it taps the birthday row. Being found in the tree says nothing about being drawn in view, so "Alan T." can sit past the right edge of a horizontal strip and nothing notices. I want an extra wait for both names that passes only if each text view is fully visible.

I'll add a small private helper, onScreen(View). It returns false for a null view, calls getGlobalVisibleRect into a Rect, and then requires the visible width to equal view.getWidth(). A partly clipped name therefore counts as not on screen. Checking getVisibility alone wouldn't catch this, because a view can be VISIBLE and still sit outside the window. I compare only width, since the concern is names laid out side by side. The helper gets fed by UserPath.text lookups, and I'll put the check inside Idle.untilWithClock so it allows the same 15000 ms for layout to settle. This goes before the tap, so the rest of the flow stays as it is.